MyGarageAddActivity's license popup looks up its "know" button with an untyped lookup followed by a cast. That is noisy and carries an otherwise-unused import. It belongs with a wider tidy-up of redundant Kotlin casts and copies across the app. Behaviour should stay exactly the same.

In showLicenseDialog the code inflates pop_license_layout and fetches R.id.know with findViewById typed as View, then casts the result to TextView. The generic findViewById already takes the target type, so asking for TextView directly gives the same typed reference without the cast. The android.view.View import exists only for that call, so it has to go too, or the build will probably warn about an unused import. I prefer the typed call over keeping the cast because the explicit cast adds nothing.

One edge case matters. If the id ever resolved to a non-TextView, both the cast and the typed call would fail at that line. The layout is fixed, so this is acceptable. No other code in this file should need to change, since know keeps its type. A test only needs to confirm that the popup still opens and that tapping know behaves as before.